The left and right buttons in the bottom container of TextButtonSnippetType6View should draw their rounded, bordered background through the shared helper that also carries a touch ripple. Today they use the plain stroke helper. The view-utility background helpers are being brought under consistent names across snippets, and this view should match. The buttons must keep their colours, corner radii and border width: bgColor falls back to white, borderColor to grey 200, and the border stays at half a dp.

Right now both bottom buttons call ViewUtils.setRoundedStrokeBackground. The arguments are the button layout, a fill colour from the button's bgColor (falling back to sushi_white), the shared floatArray of corner radii, and a border colour from borderColor (falling back to sushi_grey_200). After those come a second sushi_grey_200 colour and a stroke width of dimen_point_five. That third colour is probably meant as the pressed or ripple colour, but I should confirm it against the helper's signature.

Other snippets are moving to the same vocabulary: applySelectableBackground becomes setRippleBackground and setBackgroundWithCornersAndBorder becomes setRoundedBackground. So the cleanest fix is to call setRoundedRippleBackground with exactly the same arguments. I won't rebuild the drawable by hand or add a separate foreground ripple here. The argument order and types need checking so that the fill, border, ripple colour and width land where they did before. Left and right must change together so the two buttons stay identical.

Beyond this view, I still need to look for any remaining callers of setRoundedStrokeBackground and decide whether it stays as a wrapper or goes away. A test should bind data with colours and again without them. With colours, the given fill and border should appear. Without them, the fill should be white and the border grey 200 at half a dp. Both layouts should show pressed feedback and keep their rounded corners.